The eighth exercise screen doesn't line up with the day-plan classes. For several days (7, 11, 12, 15, 17, 20 and 24) it reads exercise fields under names those classes don't use. The alert-sound call also doesn't match what the sound helper provides. On top of that, the spoken cue for day 4 announces the wrong title. The screen should show the correct second exercise for each day, speak the intended next title, use each day's own work duration, and play the alert beep when it is enabled. Until then, those days can't be trusted.

This fragment works through a long chain of day flags (dia04[0], dia07[0] and so on). The first flag that is set fills title, description, gifUrl, videoUrl, spokenText and duration from that day's static fields. The trouble is that the day classes don't share one naming scheme. Some use exerciseTitle2, some title02, and others exercise02Title or titleEst58. Some branches here assume the wrong scheme. Dia07, Dia11 and Dia12 are read as exerciseTitle02/exerciseDesc02/exerciseSeconds, but the pause screen's branches for those days read exerciseTitle2/exerciseDesc2 with a separate restSeconds. Dia17 is read as title2/gifUrl2/secondsExercise, while the pause screen reads title02/gif02/video02/restSeconds. Dia20 and Dia24 are read with exerciseTitleN names, but the pause screen reads Dia20 as title02/gif02/est02 and Dia24 as exercise0NTitle. Those references almost certainly don't resolve.

I want each branch to use exactly the names its own day class declares. For each one I take the second exercise as the one shown and the third as the spoken cue, the same pattern the other branches follow. Duration needs care because the work-time field differs by day. For Dia07, Dia11 and Dia12 it becomes workSeconds, next to the restSeconds the pause screen uses. Dia15 becomes exerciseTime, matching the pause screen's restTime. Dia17 becomes exerciseSeconds, Dia24 keeps exerciseSeconds in name, and Dia20 keeps its exerciseSeconds line as it is.

I could add a common interface or base class so every day exposes the same accessors. That would remove this whole class of mismatch. But it would mean touching every day class and every fragment at once. The rest of the screen set is being aligned name by name, with the pause screen and the first exercise screen switching to each day's real field names. So I'll stay consistent with that and fix the references in place.

Day 4 is a different problem. Its names already resolve, but the spoken cue reads Dia04.exerciseTitle03, and it should announce Dia04.exerciseTitle08 instead. I still need to check in Dia04 that exerciseTitle08 exists and is the title meant to be spoken after this exercise. The displayed fields for day 4 (exerciseTitle02 and friends) stay as they are.

The alert sound is handled further down, in the pause handling. When the "pito" preference is on (a missing key counts as on), it currently calls AlertSound.play. The first exercise screen is moving from AlertSound.AlertSound to AlertSound.playAlert, so this call should become AlertSound.playAlert(getContext()) as well. All screens will then go through the same entry point. I should also check that no other fragment still calls an older name. The "voz" branch that follows is unaffected.

The build itself is the first check: every referenced field and method must resolve. Beyond that, a test should set each affected day flag in turn and confirm that title, description, gif, video, spoken text and duration come from that day's second exercise, third title and work-seconds field, not from the rest value. For day 4, the spoken text should match exerciseTitle08. With "pito" unset or true, the alert should play, and with it false, it should not.